The menu tests only check Rng.musicEnabled and Rng.currentTrack. So music could be switched on in the options or after resuming while nothing actually plays, and the tests would still pass. The hide/resume test also fakes a track number rather than checking real behaviour. The tests should confirm that a track's player really opens and closes at each point, and that hiding the screen stops the game loop.

Right now the start-up path and the options toggle in MenuTest assert only the music flag and which track id is current. hidingStopsAndAKeyAfterThreeFramesResumes sets Rng.currentTrack to 5 by hand, checks that the number survives the pause, then restores GrowthTable.ids[10]. None of this touches Rng's player, so it cannot catch a player that never opens or never closes. The player is a private static on Rng, so I'll add a small reflective helper to Phone next to the existing get helper. It reports whether that field is non-null. I'm choosing a null check over asking for a playback state because it tests what Rng itself tracks and needs no extra hooks in the audio code.

With the helper in place, the sound option on the first screen and turning music back on should show a player open, and turning music off should show none. In the hide test I'll set Rng.musicEnabled to true first, so resuming has a reason to play. After hideNotify I'll check that the screen's thread field is null and no player is open. After the delayed SELECT I'll check that a player is open again. That replaces the fake track number with the behaviour that actually matters.